Icon and text calls in the UI layer go through several scattered helpers: IconComponents, TextComponents, Icons/Labels, and unclearly named classes like P.B0_2 and P.o3_2. This makes call sites hard to read and maintain. Route icon, text and bottom app bar calls through a single Material 3 entry point.

Right now ButtonOverlayContent draws its 20-size icon from resource 2131230918 by calling IconComponents.Icon. Other composables do the same job through different classes, so the same icon composable sits under several names. I am switching this call to Material3.Icon. The arguments stay as they are: the painter, the null description, the size-20 modifier, 0L, the composer, and the flags 432 and 8. Behaviour should not change. Only the owning class and the import change. The skipping branch stays untouched.

The other files need the same treatment. Icon calls become Material3.Icon, text calls become Material3.Text, and the P.E_2.a scaffold call becomes Material3.BottomAppBar. The old import has to go wherever it is no longer used. I still need to check that Material3.Icon has overloads matching both argument shapes, because some callers pass a painter and others pass a vector. For tests, I would check that the overlay still renders the same drawable at size 20 with no content description, and that the skip path still calls skipToEnd.